Several members of Jumper have names that say nothing about what they do, and that makes the play rules and their tests hard to follow. handleEvent only changes velocity on a hit. phase stores a height. shadowX and shadowY are the endpoint of the line drawn from the start sprite. These names should describe the actual behaviour, and the game's behaviour must not change.

handleEvent(int action) is called from the collision code in GameCanvas2 with comboBonus plus the side that was hit. It flips or sets velX and velY, so it is really a bounce. The phase field is set to posY on the first upward frame, and only while it is still 0. The win check adds it to the layer offset when testing distance from the world bottom, and it is reset to 0 when a level starts. So it is a pull-up height, not a phase. shadowX and shadowY are computed from positionAt on a larger radius around the start sprite. The canvas then draws a black line to that point while state is 0, which makes it a rope end, not a shadow.

I am renaming these to bounce, pullUpY, ropeX and ropeY. I am not touching any logic, though the comment that describes the first-upward-frame rule has to name pullUpY instead of phase. Every reference has to move with the rename: the canvas collision, drawing, win and reset code, and this test class. The test uses handleEvent in the velocity assertions and sets phase in the win-check helper. The existing expected values should stay exactly as they are, which shows the rename changes nothing. Other callers in files I haven't opened still need a look.